On the transplant calendar screen, tapping the 筛选 (filter) menu opens an unrelated transplant activity instead of the calendar's own filter page. The menu should open the calendar filter, so the chosen sex, age range and name come back and narrow the calendar list.

In MigrateCalendarActivity the toolbar menu is titled "筛选", and its click listener builds an Intent to TransplantActivity from com.valroza.doctorv3. It then calls startActivityForResult with REQUEST_CODE, and the comment says the result comes back in onActivityResult. So the wiring expects a filter screen that returns choices, but the target is the wrong activity. I'm pointing the Intent at MigrateCalendarFilterActivity, which I expect to hand back the filter as a RESULT_OK intent. The request code and the way the result is received stay as they are. The TransplantActivity import is then unused, so it goes.

I still need to confirm that MigrateCalendarFilterActivity resolves from this file's package and that its result extras match what onActivityResult reads. A Robolectric test should cover the whole path. Clicking toolbarMenu should start MigrateCalendarFilterActivity. Picking sex, an age range and a name there should finish with RESULT_OK. Feeding that result back should reload fontpage/portCalendar with sex, now_age and search_content in the request body.